The email sign-in path in the login fragment talks to Firebase Auth through calls whose meaning is unclear, such as FirebaseAuth.getInstance().a(...), .b(...), task.e(), task.a(), and exception types like com.google.firebase.auth.m and i_2. Nobody can tell from reading it which call signs in, which registers, or which failure is which, and it is hard to keep in line with the SDK. The email flow should use the documented Firebase Auth and Tasks calls and exception types by their real names. Its behaviour should stay the same: sign in, register unknown users, and show an error on a bad password.

Today signInWithEmail calls FirebaseAuth.getInstance().a(email, password) and attaches a listener of type c.f.b.b.i.c_2<AuthResult>, whose callback a(task) checks task.e() for success. On failure it checks task.a() against com.google.firebase.auth.m and falls through to registerWithEmail, or against i_2 to show R.string.email_error. registerWithEmail does the same with .b(email, password) and shows R.string.email_pwd_error on the i_2 case. From the surrounding logic, a(...) is probably sign-in and b(...) is probably account creation, e() is probably the success check, a() returns the exception, m probably means "user not found" and i_2 "invalid credentials". None of this can be checked by reading it, and that is the problem.

I will map each call to its documented equivalent: signInWithEmailAndPassword, createUserWithEmailAndPassword, addOnCompleteListener with an OnCompleteListener<AuthResult> and onComplete(Task<AuthResult>), isSuccessful, getException, and FirebaseAuthInvalidUserException and FirebaseAuthInvalidCredentialsException. I could wrap the unclear calls in small helpers with good names, but that keeps the odd types in the file and hides the real API. Using the SDK names directly is simpler and matches the other call sites, which are being converted the same way. The control flow stays as it is. Success still calls loginToServer(email, 1, null, null), an unknown user still triggers registration, and the invalid-credentials branch still hides the loading state in sign-in. I keep the branch order, because getting the m→InvalidUser and i_2→InvalidCredentials mapping wrong would silently swap registration and the error toast.

The same pattern appears in PhoneLoginFragment, SplashActivityMOMO (signInAnonymously, getCurrentUser, getUid, success and failure listeners), SessionHelper (signOut), RemoteConfig (isSuccessful), and LoginFragmentTest, which seeds a user. All of them need the same renaming so the project stays consistent. The c.f.g.k dynamic-link types and the database d_2/g_2 calls still need a look later.

A test should pin down all three outcomes. A known email with the wrong password must not log in and must show the email error. An unknown email must end up registered and logged in. Correct credentials must reach loginToServer. The existing wrongPasswordOrBadEmailDoesNotLogIn test, with its setup now using createUserWithEmailAndPassword, covers the first case.